The base class that injects dependencies into the settings list fragment is hard to read and partly mislabeled. Its lifecycle overrides and helper calls have short, unclear names, so it is not obvious which framework hooks it overrides. Several types are described as note, sync and backup classes when the providers actually return keyboard, ad, network and native-ad objects. The docs also name the wrong subclass. I want the class to use the real lifecycle method names and the actual types, fields and subclass, matching its sibling injected fragment bases, so that anyone maintaining injection here can trust what they read.

Right now the class sits on top of `app.ads3.BaseFragment` and overrides members called `A`, `f`, `u` and `v`. It calls `c()` to get its component and uses `u0_2.b` as a precondition check. It wraps contexts in a `G6.j_2` and compares activities through `G6.f_2.b`. It also decides `disableContextFix` with `i5.b_2.k`. From what these bodies do, the names are clear enough. `A` takes a Bundle and returns a cloned LayoutInflater, so it is onGetLayoutInflater. `f` is getContext. `u(Activity)` and `v(...)` are the two onAttach overloads. `c()` is generatedComponent, and the check whose message is about a Hilt fragment being attached twice is Preconditions.checkState. I will use those names and point each call at the properly named type.

The injection body has the same problem. The local types say NoteActions, NoteRepository, SyncManager, BackupManager and NoteUtils. What the singleton providers return are a soft-keyboard controller, an ad request manager, a native ad controller, a splash ad manager and a network checker. The cast target is also wrong. This base is really for SettingsFragment, which holds a `settingsAdapter` built as a MoreAdapter and a RecyclerPanelBinding, not a note list adapter and binding. I will fix the Javadoc and the cast together, because the Javadoc promises a ClassCastException for any other subclass. That promise only means something if the cast names the real subclass. I will leave the provider field names on `SingletonComponentImpl` and the component as they are. Renaming those belongs to the DI classes and would ripple well beyond this file. Only the declared types and the fragment-side names change here.

I am not changing behaviour, only renaming and retyping. The `injected2` guard still keeps injection to a single run. getContext still returns null only when the base context is null and `disableContextFix` is false. ensureInjectedContext still creates the wrapper lazily, once. The one thing I need to be careful with is the second attach override. It used to take an activity-like type, and now it becomes `onAttach(Context)`. Both overloads call ensureInjectedContext and injectDependencies. When the framework calls both during a single attach, the `injectedContext == null` check and `injected2` still make the second pass do nothing. The multiple-attach check still passes when no wrapper exists yet, or when the wrapper's activity is the same one being attached.

The adapter still gets its own provider lookups for the network checker, prefs and keyboard actions, plus the Glide RequestManager. The activity now comes from `activityComponent` typed as AppCompatActivity. I will keep that order of provider calls, including the lookups whose results go unused. A provider might have side effects, so dropping or reordering them is out of scope for a rename.

The sibling bases, InjectedSheetFragment and InjectedDialogFragment, get the same treatment. They share the same wrapper, precondition and type mix-ups, and TextStyleFragment moves to the real base and framework types too. SettingsFragment has to declare `settingsAdapter` as MoreAdapter and `binding` as RecyclerPanelBinding, or this class won't compile. The NoteListFragmentInjector interface cast stays for now, though its name probably deserves a follow-up look.

For tests, I would pin down a few things. Attaching a SettingsFragment should fill inputController, prefs, settingsAdapter and binding exactly once, even when both onAttach overloads fire. getContext should return null while detached with the context fix off. Reattaching to a different activity while the wrapper exists should fail with the "onAttach called multiple times" message.